The block chooser on the blockchain screen lets the user step one past the newest block. The seek bar, the right arrow and the typed block search all accept last + 1, a height that does not exist yet. The stats panel also shows raw units under the wrong labels. The 24-hour BTC figure is a satoshi count shown as BTC, so it is inflated by a factor of 10^8, and the hashrate is labelled "hash" rather than GH/s. The chooser should end at the newest block, and both figures should read correctly, because today they mislead the user.

The navigation code treats last + 1 as the top of the range in four places. The seek bar's max is set to last + 1. The right arrow increments while numBlock < last + 1. posNumBlock hides the right arrow only when numBlock == last + 1. The search button rejects a number only when it is greater than last + 1. So the newest reachable block is one past the real top, and asking for it can only fail. The comment says last + 1 was chosen to match the value in txtLastBlock. I still need to check what that view displays, because the range should follow the block heights and not that label.

The fix is to make last the upper bound in all four places: the seek bar max, the arrow guard, the check that hides the arrow, and the search rejection, which becomes numBlock > last. These four must agree. If any one keeps last + 1, the arrow stays visible at the top, or the search lets through a number the seek bar cannot reach. I prefer this to redefining last, because last is probably used elsewhere as the actual height. The existing lower-bound handling at 0 stays as it is.

For the stats, the q/ endpoint for the 24-hour total returns satoshis. I parse the value as a long, divide it by 100,000,000 and pass the result through strFormat. The division is integer division, so fractions are dropped: 6,149,880,000 satoshis shows as 61 BTC, and anything under one BTC shows as 0. I accept that for a summary figure. Long.parseLong will throw if the response is ever not a plain integer, so that path needs a look. The hashrate value itself is unchanged; only its unit becomes GH/s, which is what I understand that endpoint reports. I should also check that strFormat handles small results such as "0" or "61" cleanly.

Tests should pin down the following. The seek bar max equals the last block. The right arrow does nothing at the top and becomes invisible when it steps onto the top from one below. A typed number one past the top gives the "Número de bloque erróneo" toast and keeps the screen in place. The stats show "61 BTC" for that satoshi sample, and the hashrate shows with the GH/s unit.